The session pool behind AbstractCiphertextWithPool is one queue shared by every instance and every subclass. Any subclass with its own session type can therefore be handed a session that another subclass created. For example, once an AES instance has returned a Cipher to the pool, a different subclass whose sessions are StringBuilders may get that Cipher back instead of its own session and fail. Each ciphertext instance should draw only on sessions it created itself, so that AES instances with different keys or paddings, and unrelated subclasses, never receive each other's sessions.

Today the pool field in AbstractCiphertextWithPool is a static ConcurrentLinkedQueue<Object>, and its comment says outright that every instance and subclass shares it. Because the queue holds plain Objects, nothing checks the type of a session before it is cast back to T. So a subclass typed on StringBuilder can be given a Cipher that an AESCiphertext put back. AES got by on the shared queue only because init re-applies the mode and the instance's own key on every use. That covers different keys, but a pooled Cipher built for another transformation, such as NoPadding, would still probably be reused wrongly.

The fix is to make the queue an instance field, so each object keeps its own sessions. I considered keying a static map by class or by transformation, but that still lets two AES instances with different keys share sessions. It also adds lookup logic the code doesn't need. A per-instance queue is simpler and matches how each instance already owns its key and padding. Instances that are thrown away take their pooled sessions with them, and I accept that. AESCiphertext's init comment should no longer claim the pool is shared. It should say only that a pooled session serves both modes, which is why mode and key are still set on each use.

In the test class, the test that asserts different keys and paddings share the pool needs renaming to say each keeps its own, and the class comment should drop "shared". A new test should first let an AES instance encrypt, which leaves a Cipher in its pool. Then an anonymous StringBuilder subclass whose session appends "!" must encrypt "a" to "a!". This pins down that it never received the Cipher.